Several composable call-site classes type their modifier field and constructor parameter with an unclear class name, `androidx.compose.ui.d_2`, rather than Compose's `Modifier`. This hides what the value is and makes these classes hard to read and to wire to real Compose APIs. They should use `Modifier` consistently.

Today `ComposableCallSite` imports `androidx.compose.ui.d_2`, stores its `modifier` field as that type and takes it as the first constructor argument. The same odd name turns up in sibling classes: `ComposableCallSiteWithLayout`, `ComposableCallSiteSimple`, `TextFieldRenderer`, `TextFieldLambda`, `StatusLabelLambda`, and the `contentPadding` field of `FormSectionRenderer`. In each place the value is plainly the modifier handed to a composable, so I will type it as `androidx.compose.ui.Modifier` across the board. Adding a wrapper or alias would only leave two names for one concept. The rename changes no parameter order, field name or assignment.

Because the constructor signatures change, every caller that builds these objects has to pass a `Modifier`. Those callers probably sit in other files, so I still need to go through them, and any other use of `d_2`, so nothing keeps the old type. In `TextFieldLambda` and `StatusLabelLambda` the local inside `invoke` changes type too. A compile of the whole project is the main check. A test should confirm that the modifier passed in reaches the composable unchanged.